The Robolectric test classes carry a "Jobs" suffix (DataJobsTest, StartJobsTest, MenusJobsTest, EpgJobsTest, RemoteJobsTest, PlayerJobsTest), and their comments talk about "jobs". The word explains nothing. The classes should be named after what they test, and their comments should describe the covered behaviour plainly.

DataJobsTest runs MainActivity's loader against a loopback server. Its class comment calls this "the data jobs", which does not tell a reader what is covered: playlists, guides, logos and updates. The setup comment says the provider login belongs to "the start jobs' test". I want to rename the class to DataTest. The doc comment should list what it loads, and the setup comment should point at StartTest by name. The hosts-file and loopback explanation stays as it is.

This class cannot be renamed alone. The sibling test classes call DataJobsTest.await statically or import it, so their references have to change in the same step. The same goes for the other renames, such as StartJobsTest to StartTest, whose overlay, press and startApp helpers are used elsewhere. I should also search the project for any remaining "JobsTest" references, probably in test filters or build configuration, so that no reference to an old name survives. No behaviour changes. The measure of success is that every suite compiles and runs under its new name.